BaseViewModel, the shared base for our view models, extends an opaque class `y`, holds its loading flag in a `q_2`, and does its teardown in a method called `a()`. Nobody can tell what these are. It should sit visibly on the standard AndroidX lifecycle ViewModel and LiveData types, so subclasses and fragments read clearly, with behaviour unchanged.

Today BaseViewModel extends `y`, keeps a `q_2<Boolean>` loading flag that starts at false, and overrides `a()` to dispose the shared CompositeDisposable. Those names are unclear. Judging by how they are used, they probably map to ViewModel, MutableLiveData and onCleared. So I'll extend androidx ViewModel, type `loading` as MutableLiveData<Boolean> (still starting at false), and override onCleared to call compositeDisposable.dispose(). Keeping the teardown in onCleared matters most. If the override targets the wrong method, disposal silently never happens and subscriptions leak past the view model's life.

I can't rename this class in isolation. Subclasses like TSAViewModel and callers like LoginClickListener use `.j()` and `.d()` on these fields, and those become setValue and getValue. Fragments using `e(owner, ...)` move to observe with getViewLifecycleOwner. Other subclasses and SingleLiveEvent still need checking. A test should confirm that `loading` starts false and that clearing the view model disposes compositeDisposable.